In `LoginHelper.upLoad`, the local lists are named misleadingly. `files1` actually holds the params and `list` holds the files, which makes the call to `uploadFileAndPrams` hard to check. Rename them so each name says what it holds, with no change in behavior.

Right now `upLoad` creates two `ArrayList<UploadParam>` locals, `list` and `files1`. It passes them to `setUploadList` as `(files1, list, files, params)`. The Javadoc says `setUploadList` fills its first list from params and its second from files. So `files1` ends up holding params and `list` ends up holding files. The name `files1` suggests the opposite, and anyone reading the call to `uploadFileAndPrams(url, files1, list)` has to trace through the comment to confirm the order is right. The fix is purely a naming one. I'll call them `paramList` and `fileList`, keep passing `paramList` first and `fileList` second to both calls, and update the Javadoc to use the new names.

I'm not reordering arguments or touching `setUploadList` or `HttpUtil`, so the behavior stays identical. The only risk is accidentally swapping positions while renaming. A test, if one exists, should check that params land in the first list and files in the second when they reach `uploadFileAndPrams`.